The diving data parsing and display code has small readability problems. The "no value" check for pressure, depth and temperature compares against a magic literal, and the receive screen makes redundant conversions and copies. The wanted outcome is the same behaviour with clearer, less noisy code.

In UWISDivingData, canisterPressure, depth and temperature each check their raw short against (-32768).toShort() to detect a missing reading and give Double.NaN. Otherwise they divide by 100. That literal is exactly Short.MIN_VALUE. Writing the named constant states the intent, "lowest short means no data", without the reader having to work out the cast. The comparison stays an exact equality, so any other negative raw value still scales normally, and the NaN sentinel and scaling stay the same.

These properties are already Double. The .toDouble() calls in ReceiveActivity's formatting are therefore no-ops, and I drop them. The local `val intent = intent` in startAndBindServiceWithDevice only shadows the activity property, so it goes too. A test should pin down that a raw 0x8000 yields NaN for all three fields and that a value like 1550 yields 15.5.